Podcast episodes added to the play queue are only streamed. Nothing starts downloading them, so a user who queues episodes at home and later goes offline cannot listen to them. Whenever the play queue holds items that are not downloaded yet, those items should be downloaded in the background without the user doing anything more. Playback itself should keep working as it does now. The reason is that queuing an episode is the user's plan to listen to it, and that plan should hold up without a network connection.

Today AudioPlayerHelper collects audioPrefs.playQueueFlow in its init block and passes each new queue to onPlayQueueChanged. That method only decides what the single ExoPlayer plays. It plays downloaded audio from the cache and streams everything else. The helper already gets an AudioDownloadTracker in its constructor, but only as a plain parameter, so it cannot ask per item whether audio is downloaded. Nothing on the queue path ever requests a download, and that gap is the whole problem.

The queue flow is already the one place that sees every queue change, whatever screen caused it. I am hooking in there rather than at each "add to queue" button, because per-button hooks would miss some paths. I am making audioDownloadTracker a private val so I can ask isDownloaded for each media id. That check runs on Dispatchers.IO because it may touch storage. If any queued item is missing, I call appContext.startService with AudioDownloadQueueService and let that service work out what to fetch and how. The player helper should not take on the download logic itself. Starting the service once per change that has gaps is simple, but I still need to check that the service tolerates repeated starts. The download check runs before onPlayQueueChanged in the same collector. An empty queue or a fully downloaded one starts nothing. Because startService is a plain start, I should check how it behaves when the app is in the background. The class comment should also mention that queued items are downloaded.

Alongside this, the Application schedules a daily AudioFileCleanupWorker to remove finished downloads. The test helper's network setup now marks the network as having validated internet access, probably because the download conditions look at that. A Robolectric test should run every started service. It should check that queued episodes get downloaded, that they play offline, and that they are deleted a day after they were finished.